When a Q&A topic changes, its row in the topic list is sometimes not refreshed even though the ids match. The row for that topic should be swapped for the updated topic every time, so the list does not keep showing stale data.

The presenter maps the updated QATopicListBean on the computation scheduler and walks mView.getListDatas(). It replaces any row whose getId() == the new bean's getId() and sets handle. The existing comment already warns that if getId() returns a boxed Long, == compares references rather than values. Long values are cached only for a small range, so two distinct boxed Longs holding the same larger id compare unequal, and the update silently misses. I want to compare values with equals instead. I call it on the list item's id, which assumes a row's id is never null. That probably holds, but it still needs a look. Unboxing with longValue() would also work, but equals keeps the comparison on the boxed type.

Every matching row is still replaced, not only the first, and handle is still set. I keep the comment about that and drop the warning about reference comparison. A test should use an id above the boxing cache range, with two separately created Long instances, and check that the matching row is replaced.